In the profile settings web view dialog, tapping a mailto: link crashes the app when no email app is installed. Also, the dialog that is shown is not the one kept in mDialog, so later dismissal does not work. Both should behave reliably.

Right now the WebViewClient catches URLs starting with "mailto:", builds an ACTION_VIEW intent and calls startActivity with no guard. If no activity can handle it, ActivityNotFoundException propagates and the activity crashes. I'll wrap the call and catch that exception, printing the stack trace, and still return true so the WebView doesn't try to load the mailto URL itself. A resolveActivity check beforehand would also work, but catching the exception is simpler and also covers the case where resolution succeeds yet launch still fails.

The second problem is in how the dialog is built. The builder chain ends with show(), which creates and shows one dialog, and then builder.create() makes a second, unshown dialog that is stored in mDialog. Anything that later calls dismiss on mDialog probably acts on the wrong instance, leaving the visible one stuck on screen. The fix is to drop show() from the chain, create the dialog once, and call mDialog.show(). A test should confirm that a mailto tap on a device without a mail client doesn't crash, and that dismissing mDialog closes the visible dialog.